The data classes in app.data, such as ReputationPackState, and a few query and updater classes compare nullable fields through a project-local equality helper, checks.Equality. The Kotlin runtime already provides the same null-safe equality check. Keeping a private copy means two helpers do the same job, and the classes depend on a project package for something the standard runtime already covers. The wanted result is that every one of these comparisons goes through the Kotlin runtime helper, with equals behaviour unchanged: the same fields are compared, nulls are handled the same way, and boxed values are still compared by value.

In ReputationPackState.equals, the object fields are compared with Equality.areEqual. These are countryId, slot, packId, version, payloadSha256, datasetSha256, keyId, signatureStatus, status and lastError. The primitive fields, such as sequence, recordCount, createdAt, validFrom and verifiedAt, use != directly. The same Equality import and call pattern appears in OperationalKeyEntity, SecurityConfigState, ScreeningEvent, HistoryCleanupResult, EntityQueries and SecurityConfigUpdater. Some comments in those files also name Equality by name. For example, one says revokedAt goes through it because it is boxed.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. The field order, the short-circuit structure and the primitive comparisons stay exactly as they are. I am not rewriting the object comparisons as java.util.Objects.equals or hand-written null checks. Intrinsics.areEqual is what the rest of the Kotlin-produced code already expects, and it is a one-for-one rename with the same null-safe, value-based meaning.

The nullable and boxed fields are the ones that matter: lastError here, revokedAt in OperationalKeyEntity, cutoff in HistoryCleanupResult, and the null stored version in SecurityConfigUpdater. Those need to keep comparing by value and keep treating null equal to null. I also need to update the comments that mention Equality so they point at Intrinsics.areEqual. More files change besides these, so the remaining checks.Equality usages need a search. Whether the helper class can then be deleted still needs a look. Tests should check equals and hashCode for pairs of objects that differ only in a nullable field. They should cover null against null, null against a value, and two distinct but equal boxed Long instances, and confirm that SecurityConfigUpdater still triggers a sync when the stored version is null.